This wizard page registers its twelve child views (password, locale, terminal type, naming service and time zone labels, text fields and menus) by looking up each component class from a hard-coded string at runtime and caching it in a static field. The pattern is verbose and hard to read. A misspelled or moved class name also shows up only at runtime, as an Error. I want each child registered directly against its component type, so the compiler checks the types and the boilerplate goes away. The set of children and their types must stay the same.

Right now registerChildren calls registerChild twelve times. Each second argument is a ternary over one of three static Class fields: ccLabelClass, ccTextFieldClass or ccDropDownMenuClass. If the field is null, it is filled by calling loadClass with a fully qualified name such as "com.sun.web.ui.view.html.CCLabel". Otherwise the cached value is reused. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so registerChildren needs no throws clause. The net effect is a hand-rolled, lazily filled class cache standing in for something the language already provides.

The problem is not correctness today but brittleness. The class names are string literals, so the compiler cannot check them, and a rename or package move in the component library would only surface at runtime. The lazy caching also adds nothing, because the JVM already resolves and keeps the class. The same idiom appears across several sibling views, servlets and wizard impls, so this file is one of a set that should all move to the same form.

I will pass the class literals CCLabel.class, CCTextField.class and CCDropDownMenu.class straight to registerChild. The child names and the type for each name stay exactly as they are. I could keep loadClass and drop only the caching, but then the string names and the runtime-only failure would remain. Class literals fix both. Once nothing reads them, the three static fields and loadClass can go. The doc comment that explains the caching goes too, since it would no longer describe anything.

This needs a few checks first. The fields and loadClass have default (package) access, so I need to look for other classes in the same package that might read ccLabelClass or call SCMZoneAddlAttrWizardPageView.loadClass before deleting them. The short names CCLabel, CCTextField and CCDropDownMenu must resolve, so the file's imports need a look. I will add imports for com.sun.web.ui.view.html where they are missing. The createChild side, which probably instantiates these same types by name, should stay consistent with the registered types.

One behavioural difference is worth noting. Class.forName(String) initializes the class, while a class literal only loads it. In practice the child is instantiated when the view creates it, and that triggers initialization anyway, so I expect no visible change. The unsynchronized static caching also had a benign race, which disappears with this approach. A class that is missing from the classpath would still fail when registerChildren runs, as a NoClassDefFoundError. That is an acceptable failure for a hard dependency.

A test should build the view with a parent and model and confirm it registers all twelve names: PasswordLabel, PasswordConfirmLabel, PasswordText, PasswordConfirmText, LocaleLabel, LocaleMenu, TerminalTypeLabel, TerminalTypeMenu, NamingServiceLabel, NamingServiceMenu, TimeZoneLabel and TimeZoneMenu. It should check that the registered types are CCLabel for the labels, CCTextField for the two password texts and CCDropDownMenu for the menus. It should also check that creating each child still returns an instance of the matching type. Running the existing wizard flow that validates the password fields would confirm nothing downstream relied on the removed members.